The flame spawner's countdown field, `timeOfUntilSpawn`, has a garbled name that makes the timing logic hard to read. It should be renamed so it clearly says how long to wait before the next flame appears. Spawning behaviour must not change.

Right now `FlameSpawner.update` compares `timeSinceLastSpawn` against `timeOfUntilSpawn`. That field starts at 1000, so the first spawn comes after a second. After each spawn it is re-rolled to a value between 200 and 700 and the elapsed counter goes back to zero. The logic is fine. The problem is the name: "time of until spawn" doesn't parse, and the comment above the check has to do the explaining. I'll rename the field to `timeUntilNextSpawn`, which says exactly what it holds. I'm not turning it into a constant or splitting it into separate initial and interval fields, because it really is one mutable per-spawn interval. Restructuring it would add churn to a change that should be naming only.

The field is package-private, so other classes in the same package could read or write it. I still need to search for other references before renaming so nothing breaks. There's no behaviour change to pin down, but a test could check that no flame spawns before 1000 ms and that later intervals fall in the 200 to 700 range.